In ColorDialog's setVisible, the code that centres the dialog over its parent uses the cryptic local names `bounds` and `abounds`. This makes it hard to tell which rectangle is the parent and which is the dialog. Rename them to say clearly what they hold, with no change in behaviour.

Before calling super.setVisible, the centring block takes the parent's bounds and the dialog's own bounds. It then places the dialog at the parent's x plus half the width difference, and the same for y and height. The comment spells out the expected result: a 400-wide parent at x 100 with a 170-wide dialog gives x 215. The arithmetic is right. The trouble is the names: `bounds` is generic, and `abounds` gives no hint that it belongs to the dialog. The same kind of cleanup is going on in ResultCanvas and MapCanvas, so I'm matching that style with `parentBounds` and `dialogBounds`.

This is a pure rename of two locals inside one block. I'm not touching the formula, the integer division or the condition that guards the block. Nothing outside the method refers to these names. A test should check that the position comes out the same: for the commented example, x should stay 215, and y should follow the same formula.